The menu parsing classes still use a placeholder item type called MenuItem2. MenuRecord also uses vague field names (revision, groupCount, itemCount, flagA through flagE, groups, subgroups, timestamp) for what is really phone-call state. Readers of the phone call screen cannot tell what the data means. Everything should use one clearly named menu item type, with descriptive field names, and parsing behaviour should stay exactly as it is.

In this class the item type is MenuItem2. It builds three fixed items, firstItem, secondItem and thirdItem, and then an items array whose length comes from a one-byte itemCount. Each item is constructed at offset+10, and offset moves forward by that item's getEndOffset(). MenuListData, ExtendedRecord and MenuRecord use the same type in the same way. The "2" suffix says nothing. In MenuRecord the generic names hide what the fields are: the call list, the available-feature bits that PhoneCallScreen tests with 0x10 and 8, mute and private-mode state, volume, and a phone handle. This is a naming problem, not a behaviour bug.

I am renaming rather than adding a wrapper or alias so that only one item type exists. The job is to retype every field, array allocation and constructor call to MenuItem, leaving the offsets and counts alone. The item's inner record field is also renamed, from recordItem to recordFive, so PhoneCallScreen's itemLabel and its switch on code have to follow. Imports of the old class in other screens probably still need a look. A test should parse one fixed byte buffer through each record type and check that item counts, end offsets and field values are unchanged.